The login view models and the startup KinesisClient do not agree on which credentials provider class they pull from the Koin scope: the startup module imports it from `auth`, while the view-model factories import it from `auth2`. The factory that builds `SessionViewModel` should resolve the one renamed `auth2` credentials provider that the rest of the app now uses, so that every login path shares one provider binding.

Today the `SessionViewModel` factory builds the view model from four `scope.get` lookups: Context, HelloLoginService, `auth2.LoginCredentialsProvider` and MeRepository. Koin resolves each lookup by the Kotlin class it is given. That means the class named here has to match the type the provider is bound under, and the type the `SessionViewModel` constructor expects. The provider type is being renamed to a single `auth2` class, and `StartupModule`'s KinesisClient factory switches from `auth.LoginCredentialsProvider` to it as well. If this factory kept the old name, it would either fail to compile or ask the scope for a binding that no longer exists. The explaining comment names the type too, so it needs the new name.

I keep the argument order exactly as it is. This is a type swap in the third position, not a reordering. The same four lookups feed `CognitoLoginViewModel` and `MeRepositoryViewModel`, so those factories change in step. `LoginViewModel` takes the provider first, and its order also stays. I still need to check that the `SessionViewModel` constructor itself now declares the renamed type, and that the module binding uses it. A useful test is a Koin module check that resolves `SessionViewModel` and the other login view models from one scope, and confirms they receive the same provider instance the KinesisClient gets.